The code that renders a lesson's filter text as Markdown is hard to read. Its local variables and comment talk about chat storage, message filters, a message sender and a message pipeline, but the code actually sets up Prism4j syntax highlighting and a Markwon renderer. Readers are misled about what it does. The names and comment should describe Markdown rendering and syntax highlighting, with rendering behavior left unchanged.

When the page has not started and `AppState.filterText` is non-empty, this block creates a `Prism4j` with a `ThreadRepository` and a default `Prism4jTheme`. It wraps both in a `SyntaxHighlightPlugin`, registers `SoftBreakAddsNewLinePlugin` and the highlighter on a `Markwon.Builder`, and builds the `Markwon` instance. The locals are called `chatStorage`, `messageFilter`, `messageSender` and `messagePipelineBuilder`, and the comment says the "sender goes last". None of that matches what the objects are. I'll rename them to `prism4j`, `theme`, `syntaxHighlight` and `builder`, and reword the comment so it says syntax highlighting is registered last. I'll keep `pipeline` as the result name.

These are locals in one method, so the rename cannot reach anything outside it. Plugin order and the calls made stay exactly the same. `SoftBreakAddsNewLinePlugin` is registered twice and `chatListView` is also oddly named. I'm not touching either here, but both probably deserve a separate look. No test should need to change. Existing coverage of the lesson rendering, for example checking that code blocks in the filter text come out highlighted and that soft breaks become new lines, should pass unchanged and pins down that behavior stayed the same.